SearchShimmerLinearLayout currently depends on a helper with an unclear name, G1.h0_2, to fetch child views by index, and on an extension app.ui.pxToDp for unit conversion. This code is hard to read and ties the view to odd dependencies. It should read clearly, use standard child access and the project's shared pixel-to-dp conversion, and behave exactly as it does now.

Right now addItemsForSize works out how many shimmer rows to add as height.pxToDp() divided by itemHeight, plus one. createItemView calls h0_2.a(this, 0) and h0_2.a(container, 0) to get a child by index. On narrow widths (width <= 320) it hides the first child of the first ConstraintLayout. h0_2 has an unclear name, and from how it is used it seems to be plain indexed child access. AndroidX already offers that through the ViewGroup get operator, so I'll import androidx.core.view.get and write this[0] and container[0]. That keeps the same meaning and is obvious to anyone reading it.

For units, SbpPaymentShimmerLinearLayout is switching from its own extension to DisplayUtils.pxToDp(height), so I'll do the same here and both shimmers share one conversion. I still need to check that DisplayUtils.pxToDp returns the same type and rounding as the old extension. If it doesn't, the row count could change by one. The width <= 320 branch and the (0..amount) range stay exactly as they are. A test should check the child count for a known height and that the first inner child is hidden when the width is 320 or less.